Nearly every ClickListener in the game screen and splash screen setup declares a local `Button button` by casting `event.getListenerActor()`, and then never uses it. The affected buttons are the menu, pause, music, sound, zoom in/out, shuffle, hint and splash close buttons. The compiler and IDE flag each one as an unused local variable, which clutters warnings and makes the handlers harder to read. The cast also implies that the handler depends on which actor fired it, which is misleading. The handlers should do exactly what they do now, without the dead declaration.

Each of these `clicked(InputEvent event, float x, float y)` overrides opens by fetching the listener actor from the event, casting it to `Button`, and storing it in a local named `button`. The rest of each body only touches fields of the outer class. It plays `SoundMenuSelect` when `soundPlay` is set, then toggles `paused`, `musicPlay` or `soundPlay`, scales `zoom`, calls `Shuffle()` or `CloseSplash()`, or sets `status` and calls `InitScreens()`. As far as these handlers go, `button` is never read. The declaration is dead, and it looks like something copied from one handler into the next.

Removing the declaration along with its cast does not change behaviour as long as nothing has side effects. `getListenerActor()` is a plain getter. The cast could only matter by throwing `ClassCastException` if the listener were ever attached to a non-Button actor. Every actor here is created as a button (`btn`, `btnPause`, `btnMusic`, and so on), so that failure never occurs in practice. Dropping the cast removes the possibility altogether, which can only help.

I considered leaving the variable and using it, for example toggling the button's checked state through it instead of through `btnPause` or `btnMusic`. That would change how the code is structured for no gain, because the fields are already in scope and the handlers already use them. I also considered adding a suppress-warnings annotation, but that keeps the noise and hides the real fix. The smallest correct change is simply to drop the statement and leave each method signature and body alone.

On edge cases, the variable name `button` could clash with or shadow something later in one of these bodies, but nothing in the method bodies I'm touching refers to it. Removing it therefore can't break a reference in them. I should still search the whole file for any `clicked` handler that does use `button` and leave that one alone, since only the unused ones should go. After the edit, the `Button` import may have no remaining users. It is probably still used by the button fields and constructors, so I'll leave the imports alone unless the compiler says otherwise.

There are two kinds of edit. In the menu button's handler, the declaration shares a line with the `SoundMenuSelect.play()` call. There I keep the sound call on that line and delete only the declaration. In the others, the declaration trails the opening brace on its own, so the line just ends at the brace. Whitespace and the rest of each body stay as they are. No other file needs changing.

There is little logic to test, but a quick manual run should confirm the behaviour is the same. Pause should still toggle `paused`. Music and sound should still flip their flags only when not paused. Zoom in should still apply only while `zoom < 5`, and zoom out only while `zoom > .5`. Shuffle and hint should still fire, the splash should still close, and the menu button should still return to "menu" and show ads. The click sound should still play whenever `soundPlay` is true. A clean compile without unused-variable warnings in these handlers shows the cleanup worked.